The DAO for the SolnoLix localised calendar data can be built, but it offers no way to store that data or to clear it out. Without those operations, a refresh cannot write a year's data or drop an outdated version, so stale rows stay in place. I want suspend-style operations to insert a SolnoLixLocalisedDataRoom and to delete one year's rows for a given data version.

Today SyncStateHolder only wires up its adapters and statements in the constructor: an IndexedDeletionAdapter in trueCallback and two DeleteSolnoLixStatement instances. Nothing exposes them to callers. The sibling DAOs are getting the same year-and-version delete. That includes CalendarDatabaseHolder, ZodiacDao, CalMonthDao and LocationRequestExecutor, each of which passes its own index into the shared RoomStatementTask. So I follow that pattern rather than writing an inline lambda here. SolnoLix takes index 3, so its slot in RoomStatementTask's dispatch must match. That mapping still needs a look to be sure index 3 reaches the right statement on this holder.

The insert goes through CalendarDataTask with selector 23, the same way InstanceIdStore uses that task for its writes. I run both operations through CoroutinesRoom.execute in a transaction, with handler cast to RoomDatabase, and return the continuation result so Kotlin callers see suspend functions. This relies on handler actually holding the AppRoomDatabase, which I should confirm.

A test should check three things. It should insert a row. It should delete by year and version. It should leave rows of other years and versions untouched.